The codebase declares Compose state holders through a local `MutableState2` type rather than the real `androidx.compose.runtime.MutableState`. This leaves two parallel state types, so some classes cannot receive state created by the runtime. Toggle actions, renderers and layouts should all use the runtime's `MutableState` directly.

`ToggleAction` keeps a `MutableState2` in its `state` field and constructor. Its action switch reads and writes through it, for example flipping a `Boolean` in case 0 through `getValue`/`setValue`. Other classes already use a type named `MutableState`. `ThemedContentLambda`, for instance, takes a `MutableState scope` next to several `MutableState2` fields. Because of this split, callers have to pass the right one of two state types. I am collapsing onto the runtime interface instead of keeping a local wrapper or an adapter between them. The call sites only use `getValue` and `setValue`, so the runtime type covers them.

The change is a type swap plus an import. The `Boolean` casts in the toggle logic stay as they are. The same swap has to reach `WaveformRenderer`, `OverscrollIndicatorLayout`, `ThemedContentLambda` and the casts in `BoundLambda`. I still need to check the constructors of every class that builds these objects. A test should confirm that action type 0 flips a runtime `mutableStateOf(false)` to true and then back to false.